The upload state listener's callbacks are named onStart2 and onFinish2, but they actually mean "upload completed" and "server connected". Callers have to read every proxy to learn what each one signals, and the names suggest the opposite order of events. The callbacks should be renamed to say what they mean, across all upload proxies and the helper.

In TencentUploadProxy, onStart2 fires when the transfer ends with a non-empty currentResourceId, right before the cache entry is removed. resume does nothing but call onFinish2, and the comment says it never restarts a transfer. In UploadHelper the wrapper's onFinish2 is where the BOS path carries on after its cloud-object request succeeds. So "start" means completion and "finish" means the connection step, which is backwards. I'll rename both on the UploadStateListener interface to onUploadCompleted and onServerConnected rather than just adding comments, because the misleading names are the problem.

Every implementer and caller has to move together or the build breaks. That covers the Tencent, GCS, S3 and BOS proxies, ProxyResultWrapper in UploadHelper, and the doc comment on executeBos. Behaviour should not change. A test should check that a completed upload with a resource ID calls onUploadCompleted, and that resume calls onServerConnected.